The journey tests for member classes, presale and merchant features do not yet cover several screens users reach through app links. These are the presale product list with price sorting, a brand merchant's shop page and its category browsing, and the brand promotion web page that can add goods to the cart. Regressions in these flows would go unnoticed. Tests are wanted that drive each screen the way a link opens it, check what the user sees, and confirm the expected server requests are sent. That way the flows stay working as the app changes.

The test class already drives member-class and retrospect screens through Robolectric against a stub server. It uses helpers such as Server.waitFor, sent(method, fragment) and next(activity) to watch requests and the activities a screen starts. The presale list, merchant home and web promotion screens have no journeys here, so I plan to add them in the same style. They use the same server stub and the same way of opening a screen as its link would.

For the presale list, I build CrvPreSaleProductListActivity directly, as the appPreSaleList link does. Then I wait until the recycler holds at least two items and compare the product names in order. Reading names off a RecyclerView in Robolectric needs an explicit measure and layout, or no children exist. So I write a small productNames helper that lays the list out at 1080 by 100000 and collects each child's tx_product_name, skipping rows without one. The first tap on rl_price should sort from the cheapest, so I wait until "Truffle oil" heads the list. Tapping the row's ll_content should start NewPreProductDetailActivity with activityId "P2". This probably depends on the stub data the server serves, which still needs a look.

The merchant screens share a setup. I open MerchantHomeActivity with a storeId extra of "SUP1" and wait for tv_merchant_name to read "Alpine Dairy". I put this in an openMerchant helper, not in each test. The shop test then checks that getStoreInfo went out with SUP1, that tv_store_type reads "Brand store", and that recycler_parent settles at exactly two items. It also checks that getMerchantShopConfigInfo was requested. The store-name component heads the page and the two pictures are its rows. I note this in a comment, because a count of two could otherwise look wrong.

For categories, tapping tv_classify shows the category fragment. Its binding looks up recycler_view as a required view, so a wrong id fails loudly while binding instead of giving a null later. I wait for the adapter to exist and hold two entries. Then I wait for searchCategoryGoods with CAT1, since the first category loads on its own. After laying the list out at 300 wide, I click the second child and expect the same request with CAT2. Waiting for a non-null adapter first matters, because the fragment attaches its adapter asynchronously.

The brand promotion page is a WebActionActivity given a url under the stub server and an activityId of "ACT1". I check that tv_title becomes "Winter brand week", which probably comes from an activity-info request. I also check that the shadow WebView's last loaded url is the one passed in. To act like the page's script, I fetch the JavaScript interface registered as "MethodChannel" and cast it to JSHook. I call jsToOcWithPrams with a brand_addCart message for goods G7. Then I wait for the add_car_success toast and confirm the preSaleCart.addGoods request carried G7. Calling the bridge directly avoids needing a real JS engine, and it still exercises the native handling.

The new tests need imports for WebView, JSHook, the merchant, presale, detail and web activities. What they should pin down is the request methods and their key parameters, the visible text, the sort order after one tap, and the detail intent's target and extra. Layout details beyond the lists being readable are left out.